EpisodeDetailNextViewModel fails to build or can't be used as it should. It is declared internal, which limits where it can be used. Its request factory also reaches the application through the `application` property, not the AndroidViewModel accessor. Make the class public and have it get the Application the same way as the other view models.

Right now EpisodeDetailNextViewModel is marked internal. Its request-building code returns EpisodeDetailNextEpisodesRequest(application, id) once the id resolves. The id comes from episode?.id or, failing that, episodeId, parsed with toIntOrNull, and null means no request is made. The sibling view models I'm touching (MostListened, SearchQuery, EditorChoice, the subscription and homepage ones, and the like helper) are all moving to getApplication<Application>(). Matching that here keeps the application retrieval consistent and typed rather than relying on a property that is probably being dropped or renamed in the base class. I'm also making the class public, likely so it can be referenced outside its module alongside the others.

The id logic stays exactly as it is, including the null short-circuit for a missing or non-numeric id. I still need to check the remaining callers and make sure the widened visibility doesn't expose internal types in its constructor signature. A test should confirm that a numeric id builds the request and that a null or non-numeric id yields null.